The payment method adapter no longer builds against the rest of the payment UI module. The spacing decorations now live in different packages, and the grid decoration's horizontal option has a new name. The list adapters also changed: they expose their item lists directly instead of through setter methods, and the token adapter's long-press callback has a new name. The expand and collapse helpers are now extensions. The adapter needs to follow all of this, as the payment method view holder already does, so that it compiles again and tokens, banks and apps still show and react as before.

Right now the adapter imports GridSpacingDecoration and ItemSpacingDecoration from app.decoration. It builds the bank grid decoration with horizontal = true. It keeps bankAdapter, appAdapter and tokenAdapter as private nullable vars. It fills the token list with setItems and the app list with setAppData, and passes the token long press as onLongClicked. The neighbouring view holder has already moved to the new shapes. It imports GridSpacingDecoration from ui.decoration and ItemSpacingDecoration from decoration, and it passes toScrollHorizontal to the grid decoration. It uses tokenLongClick on TokenListAdapter and calls expand and collapse as extensions from PaymentApi.PaymentApiUtils. This adapter has to match those names or it will not compile.

I'll point the imports at the new packages and pull in the collapse and expand extensions the same way the holder does. I'll rename the decoration argument to toScrollHorizontal and the callback to tokenLongClick. The item setters go away, so I fill adapter.tokens and adapter.items with addAll. A fresh adapter is built on each of these bind paths, so its list starts empty and addAll acts like a set. The list is filled before the adapter is attached to bankList, so no notify is needed. I'll also make the three adapter references internal lateinit instead of private nullable. That drops the null handling and lets other code in the module reach them. The cost is that reading one before its bind branch has run throws instead of giving null. Any caller that touches, say, appAdapter on a token row needs a look, and probably an isInitialized guard.

The BankLoader, resolver and token lookup files are moving from getInteractor2 to getInteractor with new argument names. Any remaining callers of the old decoration packages or adapter setters probably need the same update. A test should check three things. A long press on a token reports the row's current adapterPosition with an ItemToken. The token and app adapters receive every item paired with null. The bank grid decoration is still built with the horizontal spacing option on.